When an API-ready listener unsubscribes itself from inside its own onApiReady call, the library is iterating the live listener list while the list changes under it. That can throw, or skip other listeners. A listener should be able to leave (or subscribe another) during its callback, and every other registered listener must still hear the state change. The login test should cover this.

Today the Api dispatches state changes on the main thread. It loops directly over apiReadyListeners and calls onApiReady, onApiConnecting or onApiDisconnected depending on the state. If a listener calls apiReadyUnsubscribe(this) inside that loop, the collection changes mid-iteration. With an ordinary list iterator that probably ends in a ConcurrentModificationException, or in a listener being skipped. One-shot listeners are a natural pattern ("tell me once when ready, then go away"), so this needs to work.

The simplest fix is to iterate over a snapshot, new ArrayList<>(apiReadyListeners). Swapping the field to a copy-on-write list is an alternative, but I'd have to check every other place the field is touched. A snapshot at the dispatch site keeps the change local, and listener lists are small. With a snapshot, a listener unsubscribed earlier in the same round still gets this call, and one subscribed during the round waits for the next event. Both are acceptable.

In LoginTest, goodPasswordReachesTheMainScreen subscribes an anonymous listener that counts onApiReady and unsubscribes itself. The test then asserts the count is exactly 1 after logIn, which pins down that the callback ran once, without an exception and without a repeat. The main-screen checks that follow show the app's own listeners were still notified.